Price and point labels across the goods and shopping-cart screens build their styled text with SimplifySpanBuild through cryptic one-letter calls like c, r and d. Other places in the app already read append, build, and a text-size call. Every price-span construction should read the same descriptive way, so the code is readable and consistent. What each label shows must not change.

In this adapter, the price branch builds a "$" span at 9f followed by the price. The old price gets a "$" at 8f plus the old price, with the strike-through paint flag. The point branch writes the first pointPriceList entry as "N點+M元". All of it goes through SimplifySpanBuild().c(...).d() and SpecialTextUnit.r(size). Reading the other call sites, c matches append, r matches a text-size setter, and d matches build. A few places already use append and build, with textSize for the size. I'm settling on setTextSize everywhere. Those textSize callers move too, so SpecialTextUnit is probably being given or renamed to that setter in the span helper itself. That needs a look so nothing still calls the old names.

The swap is purely by name. The font sizes, the order of the spans and the strike-through handling stay exactly as they are. The isNotEmpty guard on pointPriceList stays as well. I'm leaving those alone so this stays a rename with no behaviour change. The same edit applies to the sibling adapters and views that build price spans. A check should confirm that the tv_price text still has its leading "$" at the small size, and that the point label text is unchanged.